The shared back button in the top bar is called LhuPreviewNavIcon, even though the lab tariff, help and question-list screens and the lab sample progress screen all use it too. The name suggests it belongs to the LHU preview. It should carry a neutral name that says what it is: a generic back navigation icon.

LabTariffScreen imports LhuPreviewNavIcon from the queue package and calls LhuPreviewNavIcon(navController).Content() as the navigationIcon of its CenterAlignedTopAppBar. The class only wraps a remembered click lambda keyed on navController, so nothing in it is specific to LHU preview. QuestionsScreen, AllQuestionsScreen and LabUjiSampelProgressScreen use it the same way. The name is simply misleading. I'm renaming the class to BackNavIcon rather than adding a second generic class next to it, because a duplicate would leave two identical icons to keep in sync.

Every caller has to switch its import and call together, or the build breaks. The KDoc in the questions file that names the icon should change too, even though it does not affect the build. Any other project references to LhuPreviewNavIcon probably need the same rename, and a search will confirm none remain. Behaviour should stay exactly as it is. A compose test on LabTariffScreen should check that tapping the navigation icon still pops back.